The mod still compiles against the old Forge packages. The event handlers, including the neon armor per-tick buff, need to build and register on NeoForge. Otherwise the armor effects, thorns, axe felling and client setup stop working after the loader move.

NeonArmorBuffProcedure subscribes to TickEvent.PlayerTickEvent through the Forge @Mod.EventBusSubscriber annotation. It imports Event, SubscribeEvent and TickEvent from the net.minecraftforge packages. On NeoForge those packages are gone. The bus API now sits in net.neoforged.bus.api, the subscriber annotation is a top-level EventBusSubscriber in net.neoforged.fml.common, and TickEvent is under net.neoforged.neoforge.event. So this class is just a package and annotation swap, and the handler body stays as it is. I'm doing the same mechanical swap across every procedure and the init classes rather than adding a compatibility layer.

Here the annotation takes no arguments, so it keeps the default game bus, the same as before. The client-only init classes keep bus = MOD and Dist.CLIENT on the new annotation. I still need to check that TickEvent.PlayerTickEvent exists at that NeoForge path in the targeted version, because later NeoForge releases split tick events differently. A test should show that a player wearing neon armor still gets the buff each tick.